The start-charging screen loads the offer/POI image through the project's generated Glide wrapper in com.nordanex.thor.util. This wrapper is being phased out, or may not be generated anymore. The screen should load the image using the standard Glide API so it keeps compiling and showing the picture.

StartChargingController fills the POI card when an offer arrives. It sets the title and description, then loads offer.image into binding.ivPoi using GlideApp.with(context). GlideApp is the generated entry point from com.nordanex.thor.util. It probably only exists while an AppGlideModule with annotation processing is set up. That makes this file depend on generated code that I want it to stop needing. The call here is the plain with(context), load, into chain with no custom options. So com.bumptech.glide.Glide.with offers the same calls and I can swap it in directly.

I'll replace the import and the single call site. I'm not keeping the wrapper or adding a local helper, because nothing here uses generated extensions. Other files that still use GlideApp need a look, but that is separate work. For a test, the useful check is that when an offer is present the image view still gets the loaded image. Visibility and text behaviour should stay as they are.